Two problems affect a GB number that is bought with verification. On the address step of the verification process, the "Next" button in the may-contact row uses a fixed colour resource that ignores the app's theme, so on the black ground it may be hard to read. Also, once the user has sent their documents, the number's card on the numbers tab shows the raw enum name of the verification status instead of a readable phrase. Both should read properly, so that a user can finish the flow and understand where their request stands.

In the address form UI, the button text next to the may-contact row gets its colour from colorResource with a hard-coded numeric resource id. That colour does not follow the app's theme, so on the black ground of the verification screens it probably does not read the way the other labels do. The other labels already have pale text there, and the existing test checks them. The fix I want is to take the colour from LocalAppColors.current.textPrimary, which is what the themed text uses. Then the Next label matches its siblings and no longer depends on an opaque id. Once that is in place, the colorResource import is no longer used and can go, and theme.LocalAppColors has to be imported.

On the numbers tab, VerificationNumberContent builds its status text with a when over number.status. REQUIRED has a string resource. FAILED uses failureReason, or the enum name if there is no reason. Every other status falls into an else branch that prints number.status.name. So a request that is being processed shows the enum's name to the user. I'll give PROCESSING and APPROVED their own strings, verification_processing and verification_approved. Those resources need adding if they don't exist yet. I'm also dropping the else branch. If the when covers every status explicitly, the compiler should flag any status added later instead of quietly showing its raw name. That only holds if the enum has just these four values, which I need to confirm before removing the fallback.

I'm extending the existing ScreensTest job, theVerificationScreensReadOnTheirGround, rather than writing a new test, because it already drives a GB number through the start screen, the details step and the address step. The first addition: once the address step is current, wait for a node with the text "Next" and assert that its text colour's luminance is above 0.5, the same threshold used for the other labels.

The second addition carries the flow through to the status. For each requirement in validationViewModel's state, the test opens the upload sheet with OnUploadClick and taps "Choose from gallery". It then answers the started picker intent with a small file in the cache directory that begins with JPEG header bytes, and waits until that requirement has an uploadedFile. For the selected document it fills each field from a map of document number, expiry date and issue date. I use getValue there so that a field code I didn't expect fails loudly. Next it submits and waits for VerificationEndFragment. The test assumes each requirement has exactly one selected document, because single would throw otherwise, and that the picker result is delivered through the activity.

The test then navigates back to the numbers tab as a new root and forces a refresh. The card should now contain "Verification in progress". I use contains rather than equality so the assertion doesn't depend on surrounding text in the node. That check pins down the user-facing outcome: after submission, the status shows as words rather than PROCESSING. It also depends on the backend reporting the request as processing once the documents are in.